The ICP record lookup screen doesn't build cleanly and can't be trusted at runtime. Its `@BindView` fields carry no view ids, so the result text and top bar never get bound. Its network, lifecycle, observer and top-bar calls go through classes and one- or two-letter method names whose meaning is unclear. The query endpoint is also hard-coded in the Java source.

The screen should bind its views properly and use the normal public APIs of RxHttp, RxLife, RxJava 3 and QMUI. It should take the query URL from app resources so it can be changed without editing code.

The other activities that share this setup need the same treatment.

Right now `IDSearchActivity` declares `result` and `topBar` with a bare `@BindView`. ButterKnife needs an id there, so I bind them to `R.id.result` and `R.id.topBar`.

`queryIcpRecord` builds the request with `p.n(...)` on a literal URL with `queryName` appended. It then calls `.b(IDModel.class).g(h_2.c(this))`, casts to `f_2` and subscribes an anonymous `a<IDModel>` whose callbacks are named `a()` and `f(...)`. Nobody reading this can tell which callback is completion and which is the value. The top bar setup has the same problem: `o(...)`, `j()` and `com.qmuiteam.qmui.g.f_2.a(activity, 20)`.

I map these calls onto the libraries' public surface, as the sibling screens do:
- the request becomes `RxHttp.get`, then `asClass(IDModel.class)`, then `to(RxLife.toMain(this))`;
- the result is cast to `ObservableLife` and subscribed with a `DisposableObserver` that overrides `onComplete` and `onNext`;
- the top bar uses `setTitle`, `addLeftBackImageButton` and `QMUIDisplayHelper.dp2px`.

I keep the `ObservableLife` cast instead of dropping it so this screen reads like `PrivacyActivity` and the others. Keeping the old short-named classes behind a small wrapper would only hide the same unclear calls, so I replace them outright.

The endpoint moves into a string resource read with `getString`. The resource value has to end exactly where the name parameter begins, because `queryName` is still appended directly.

`DisposableObserver` also requires an error callback. I still need to check that the rest of this file overrides it under the proper name and calls `hideLoading()` there too. Otherwise the loading indicator stays up when a request fails.

A test should pin down these behaviours:
- both views bind;
the title reads the app name followed by "的备案信息" at a text size of `QMUIDisplayHelper.dp2px(activity, 20)`;
- the back button calls `onTopBarBackClick`;
- a response with code 200 fills `result`;
- loading is hidden on both `onNext` and `onComplete`.